The web check-in screen misbehaves in three related ways. When a booking's first contact has no email address, the contact comparison can crash instead of treating the email as empty. When a stored phone number's dial code matches a known country, the flag updates but the selected country stays at the India default, so the two disagree. And when the commit-booking call fails and the user retries, the retry always runs as an update, even if the original commit was not one. Retrying should repeat the original request, and the screen state should stay consistent.

Three small problems sit in this view model. In the contact check, `emailId` comes straight from `contact.getValue().getEmailAddress()`. The mobile number right beside it is already defaulted to "" when null, but the email is not. If the email is null, the later comparison against the entered value will probably throw. The fix is to default the email to an empty string, the same way the phone number is handled, so a missing email just counts as "nothing stored."

In the phone-parsing block, when the split gives at least two parts, I set the dial code and number. Then I look up a country with `CountryUtils.findCountryByDialCode`, but on a match only the flag icon changes. `selectedCountry` keeps its default, built from the India strings and drawable. Anything that later reads `selectedCountry` would then see India while the flag shows another country. I'll assign `selectedCountry` inside the same non-null branch, so both update together or neither does. When no country matches, both stay unchanged, and so does the dial code/number behaviour for short splits. I'll update the comment to say this.

The retry path is the main issue. `commitBooking4(forUpdate)` passes `!forUpdate` for both execute flags and sends `forUpdate` into `handleCommitResult`. The error handler for extra 39 hard-codes `commitBooking4(true)`, so a non-update commit is retried as an update. That flips the execute flags and changes which result branch runs. The error callback doesn't carry the original argument. Threading it through the generic error/extra mechanism would touch shared code, so I'll keep a field recording the last `forUpdate` value, set inside `commitBooking4`, and reuse it on retry. It defaults to true, which matches the old retry behaviour if no commit has run yet. The other retry branches, such as extra 38, don't need this.

Tests should cover these cases:
- A contact with a null email does not crash, and it is compared as empty.
- A number with a known dial code sets both the flag and `selectedCountry`.
- An unknown dial code leaves `selectedCountry` unchanged.
- After a `commitBooking4(false)` fails with extra 39, the retry runs with false, not true.